Today the ECG record profile screen lets a user start an analysis, but it gives no way to ask a telemedicine center to review and report on the exam. Users want to request a report from the record profile. The record has to be saved first, so the request always refers to the latest data. Then the report-request flow should open.

The profile screen already runs a LaunchedEffect that calls viewModel.load. It also collects onDeleted, which pops the navigator, and onSaved, which reacts to the saved record id. An AnimatedVisibility gated on canStartAnalysis wraps the analysis button. There is a multi-step request-report view, covering center selection, checkout, sending the exam and requesting. Nothing on this screen reaches it yet. I plan a text button, visible under the same canStartAnalysis condition, that calls viewModel.requestReport. The view model saves the record and then emits on a new onRequestReport flow. The screen collects that flow and pushes EcgRequestReportScreen(recordId). I route through an event rather than pushing directly from the click, because the record must be persisted before the flow opens. Otherwise unsaved edits could be sent.

Still to add: requestReport and onRequestReport in the view model, and the screen itself. Tests should check that a save failure emits no navigation event and that the push happens only after a successful save. They should also check that the button hides whenever analysis cannot start.